The Robolectric test classes each repeat the same setup. They log in by writing the login prefs with hard-coded tokens and emails such as "a1b2c3d4e5" and "alice@vets.example". Several of them also carry their own copy of the code that builds the activity an intent points to. This duplication drifts: one copy already leaves out the email. Tests should share one login step that matches the seeded server accounts, and one way to open the activity an intent names.

Right now DrugIndexTest, BrandIndexTest, ArticlesTest, AccountsTest and HomeTest each write "login", "token", "regr_username" and "regr_email" into prefs() with literals copied from the seeded accounts. HomeTest even builds the email as username + "@vets.example". AccountsTest's changePasswordFromHomeMenu skips the email entirely. ContactsTest and AppStart each have a private helper that resolves intent.getComponent().getClassName() to an Activity class, and each runs Robolectric.buildActivity(...).setup() on it. The two copies differ only in which exception they wrap the ClassNotFoundException in.

I'll put both into the AppTest base class. The login helper reads the token and email from server.account("username", username), so the prefs always match what the fake server holds and no test has to repeat secrets. The opener keeps the unchecked cast and wraps ClassNotFoundException in an AssertionError. That makes a bad intent fail the test outright. The subclasses then drop their private copies and the Robolectric imports they no longer need. HomeTest's open now takes only a username. ArticlesTest has its own logIn() instance method, which overloads the inherited static one rather than shadowing it, since their parameter lists differ. I should check that its call to logIn("alice") still resolves to the one-argument static version and not to itself. The existing tests should pass unchanged, including the banned and pending cases that depend on the right token reaching the server.